Our shared base screen mishandles a few things. A screen that calls showLeftText gets a visible left label, but the text passed in never appears. When a server response has no "code", or a non-numeric one, the screen gets neither a success nor an error callback, so it can hang waiting. A response without "msg" fails the same way. Also, when a session expires on a post request, push is not stopped before returning to login, unlike on get requests. Every bad response should reach the error path, and logout should behave the same on every path.

Right now showLeftText hides imgBack, makes tvLeft visible and sets this activity as its click listener, but never calls setText with the argument. Any caller passing "取消" or similar gets whatever text the layout holds. The fix is to set the text there. The old comment also says onClick ignores tv_left. Clicks still come to this activity's onClick, and subclasses are meant to handle R.id.tv_left the way they handle R.id.tv_right, so I'll update the comment to say that.

The response handlers are the bigger problem. In all three paths, probably get, post and get2 going by the existing comments, the parsed JSONObject is checked with getInt("code") < 2000. If "code" is missing or not a number, getInt throws a JSONException. That lands in the outer catch, so neither getOnSuccess nor getOnError runs. The same happens in the else branch, where getString("msg") throws when "msg" is absent. A subclass that shows a loading state or disables a button until one callback fires is then left stuck.

I could wrap each lookup in its own try, but the cleanest route keeps the existing if/else shape. I'll use optInt("code", 2000). A default of 2000 is exactly the threshold, so a missing or non-numeric code falls into the else branch, the message-and-error path, instead of escaping. For the message I'll use optString("msg"). It returns an empty string when the key is missing, and the TextUtils.isEmpty check already suppresses that. For a JSON null, optString gives the literal "null", which the existing equals("null") check also suppresses. The comment that mentions getString there needs to say optString. The "登陆过期" comparisons read msg again, so they switch to optString too. Otherwise a missing msg would still throw just before the error handling. The success branch's getString("data") stays as it is, with its own inner catch that still reports success with an empty string.

Some details stay as they are. The 50-character limit stays in get and post, and get2 still has none. The shared jsonObject field still gets overwritten by concurrent requests, and that is outside this task. A code sent as a numeric string still converts as before, because optInt coerces strings the way getInt does.

The logout handling differs between paths. In get and get2, the delayed runnable for "登陆过期" clears aliasId and userInfo, finishes all activities, stops push and opens login. The post path skips JPushInterface.stopPush, so a user logged out by an expired session on a post keeps getting pushes. I'll add stopPush(BaseActivity.this) in the same position as the other paths and drop the comment that describes the difference. Other screens in the app are changing alongside this, such as the like count on the wish detail screen and the map and avatar flows. They probably rely on consistent callback behaviour, but each will need its own look.

Tests should pin down several cases. A response without "code" must reach the error path and never the success callback. A non-numeric code must do the same. A response with an error code and no "msg" must show no toast and throw nothing. A "登陆过期" response on the post path must stop push and open LoginActivity after the delay. A screen calling showLeftText must show the given string in tv_left.